On the history page, a list refresh asks for trip details twice at once: for "" and for its first trip. When the empty reply lands right behind the trip's reply, the trip's route is never drawn on the map. Every reply should reach the page, so the chosen trip shows.

loadTripDetails hands each reply to currentTrips or historyTrips with postValue. postValue only queues a hand-off to the main thread and keeps the latest pending value. If a second post comes before that hand-off runs, the first value is dropped. So when the "" request's empty reply follows the trip's reply closely, observers see only the empty one, and the route is never drawn. Setting the value directly with .value delivers every reply in order. That is allowed only on the main thread. The request callback probably already runs there, but I still need to confirm that for request in BaseViewModel. I also note the behaviour in the function's doc comment.

A test should call loadTripDetails for a recorded trip, then for "" right behind it. It should wait for both lists to arrive first, because an empty list clears the map. Then it should check that the trip's polyline is on aMap.